On the user info screen, entering a height or waistline with a decimal, such as 170.5, makes the app crash, because the value cannot be parsed as a whole number. Weight already accepts decimals. Height and waistline should accept decimal input without crashing, and the value sent to the server should be the whole-number part.

In UserInfoActivity, the InputHeightDialog callbacks for height and waistline pass the returned string straight to `it.toInt()` before calling `updateInfo`. Any text with a decimal point makes `toInt` throw, and the screen crashes. The existing comment on height already warns about this. Weight goes through `it.toDouble()`, because `updateInfo` takes it as a Double. Height and waistline are sent as ints, so I keep that type and parse through `toDouble().toInt()`, which truncates 170.5 to 170. I could change the parameter to a Double instead, but that would also change what the server receives, so I leave `updateInfo` alone. The label still shows the text as typed, with "cm", and `userInfo?.height` still stores the raw string.

A value like "170." also parses as a Double. Empty or non-numeric text would still throw from `toDouble`, so I should check what InputHeightDialog can return. I also fix the weight comment, since it now compares against height. A test should pin that "170.5" sends 170, "170" sends 170, and the same for waistline.